The view-binding classes, including the one for the rashifal list's view holder, fill their fields through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's public binding utility. The app should bind views through the standard required-view lookup so these classes match the library and keep working when it changes.

Right now the `AdapterRashifal$ViewHolderRashi_ViewBinding` constructor fills `title`, `image` and `desc` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and a class. What that helper does is unclear, and it is not ButterKnife's documented `Utils.findRequiredViewAsType`, which takes exactly those arguments. The sibling binding classes use the same helper, so the fix is to switch every call site to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field names and types. That is safer than keeping a local copy of the helper. I still need to check whether anything else in the project references `butterknife.a.b_2`.

The other bindings also get a full `unbind()` that nulls their fields and throws "Bindings already cleared." on a second call. This holder already has an `@Override` below, and I should confirm it does the same. A test should inflate the row layout, confirm the three fields are set to the right types, and check that a missing id fails with the field description.